The avatar-save mapper has misleading names. Its ApiClient field is called `service`, which gives the call `service.service.updateHeadPortrait(...)`. The apply parameter is a bare `r`, and the request map is called `save`. The mappers, repository and view models in this area should use consistent, descriptive names that match the nearby code, so the upload-then-update flow reads clearly. Behaviour must stay exactly the same.

AvatarSaveMapper holds an ApiClient in a field named `service`, and ApiClient itself exposes a `service` property, so the update call reads `service.service.updateHeadPortrait(service.body(...))`. apply takes `r`. Only when the code is "200" and the data is non-null does it cast data to FileInfo, store the URL in urlRef, put it under "headPortrait" in a map called `save`, and send it. Otherwise it returns an error with "图片保存失败". I want the field to be `client`, the parameter `result`, and the map `params`, and the KDoc @param tag has to change with the field. A lighter option is to rename only the parameter, but the doubled `service.service` is the real confusion.

I'm applying the same renames in SaveImageMapper, DeviceOnlineCheck and DeviceRepository's lazy field so they all match. The callers in ReportViewModel pass positional arguments, which I believe means they need no edits, but I'll check them. Nothing should change at runtime. In particular, urlRef must still be written before the update request, so a test should confirm it holds the uploaded URL even when that request fails, and that a non-200 code still emits the same error.